The My Car row component is out of step with the rest of the component framework. It still uses the old colour, dimension, layout, icon-loading and theme helper modules, and it reads model and wrapper fields by names the framework is retiring. The sibling row and card components are moving to the app's shared resource and theme APIs and to the renamed click-action fields. This row needs the same treatment so the framework builds and behaves the same way everywhere. Its visible behaviour must not change: theming, ripple, subtitle, disabled alpha, child rows, and click and long-press handling.

Today the row inflates its layout through a `LayoutIds` holder and loads its icon with `IconLoader`. It takes title and subtitle colours from `app.resources3.ColorIds` and font sizes from `DimenFontIds`. The clickable ripple comes from `ColorStateResolver().resolve(...)`, and the inner divider checks `ThemeStore.current().theme`. On the model side it uses `clickData` and `longClickData`, swaps the icon when `clickIconResId` is zero or more, and calls `setClickData` on the `ComponentWrapper`. It builds children from `child.componentType` and attaches them through a `view` property that it overrides as `override val view`.

The need comes from the rest of the framework moving in one direction. The sibling components (car warnings row, label-centred row, header-only card) now pull colours from `app.resources.ResourceIds`. They take layouts and dimensions straight from `R.layout` and `R.dimen`, state lists from `ColorStateListUtil().getColorStateList`, drawables from `ThemedDrawableResolver(...).loadThemedDrawable`, and the active theme from `ThemeManager.instance`. The model's click payload becomes `action`, and the label-centred row already implements `getView()` as a function rather than overriding a property. If this row keeps the old imports and names, it probably stops compiling once the old holders and fields are gone. It would also be the one component with a different contract.

I could put a local adapter here that maps the old names onto the new ones. That would keep two vocabularies alive for no benefit. Instead I follow the siblings exactly. I keep a private `view: View` bound to the inflated root, so the many internal `view.` uses (alpha, tag, listeners, ripple) read unchanged, and I override `getView()` to return it. Children are attached with `childComponent.getView()` and created from `child.identifier`. The wrapper's click payload becomes a settable `action` property, not a setter call.

The behaviour that has to survive is subtle in a few places. The ripple is applied only when the model has an action, now checked through `model.action != null`. The icon swap on click still runs only when `selectedIconId >= 0`, so a negative value leaves the icon alone and zero or more swaps it and invalidates the model. On click, the wrapper's action is reset from `model.action`, because an earlier long press replaces it on the same wrapper with `longClickAction`. Without that reset, a tap after a long press would fire the long-press action. The custom-data flags still count only when the stored value `== true`. The divider is still hidden only for `Theme.STANDARD`, and the disabled alpha is still read as a float from the `disabled_transparent` dimension.

Other code has to move with this. `IComponent` needs `getView()`, and `ComponentModel` needs `action`, `longClickAction`, `selectedIconId` and `identifier` on children. `ComponentWrapper` needs a mutable `action`, and the factory's `createViewComponent` must accept an identifier. The new resource holders must expose `color_car_tab_menu_title`, `color_car_tab_menu_subtitle` and `color_clickable_disabled`. The layout and font dimensions must exist under `R`. All of this probably lands alongside the sibling migrations, but I still need to check each one.

Tests should pin down a few things. A bound model without an action gets no ripple. A model with an action gets a clickable wrapper tagged on the view. A click with `selectedIconId` of zero swaps the icon and invalidates the model, while a negative value does not. A long press followed by a click hands the delegate the long-click action first and then the normal action. Children bound from the model end up inside the children layout. The divider visibility should follow the theme, and the subtitle colour should follow the clickable flag.